Two local variable names in SQLAssistUtils mislead readers. The set used to drop duplicate strings carries a leftover, clumsy name. The collection passed to the synonym and alias lookups is called `searchType`, but it actually holds the candidate's schema. Rename both so each name says what the variable contains. Behaviour must not change.

The deduplication helper builds a LinkedHashSet from `Arrays.asList(arr)` and turns it back into an array. That keeps the first occurrence, stays case sensitive, and keeps one null, as its comment says. The set is named `distinctStringsFromInputA`. The "FromInputA" suffix means nothing in this method, so I'll shorten it to `distinctStrings`. Further down, the synonym/alias check makes an ArrayList, adds `candidate.getSchema()`, and passes it as the last argument to both `getSynonyms` and `getAliases`. Calling that `searchType` suggests a kind or category of object, but what it holds is schema names. `schemas` states that plainly.

Both are method-local variables, so the rename touches nothing outside these two blocks. No signatures, fields or callers change. I'm keeping the existing logic as it is, including the possibly-null schema that gets added to the list and the catalog fallback to `currentCatalog`. This is a naming cleanup, not a behaviour change. I'm also not combining the two lookups or changing the collection type, which would widen the scope. No new test is needed. The existing tests for deduplication order and for synonym/alias filtering should pass unchanged, and that is the check that this stays a pure rename.